The sign-in screen for a plan item's students (K8) is only tested for signing one student, signing everyone, and cancelling. The path a teacher uses most in a half-present class has no test: opening the batch sign-in, ticking just some students' boxes and sending. The test should cover this. The backend must then record only the ticked students as signed in and leave the others untouched, so that a regression in partial selection is caught.

The test teacherSignsOneStudentInCancelsItThenSignsAllIn currently opens the plan, signs one student in, cancels it, opens the batch mode with mReportRtv and backs out through toolbar_right. It then reopens batch mode, selects everyone with teaManageStudentChooseLayout and sends with teaManageStudentSendRtv. Ticking a single row's checkbox is never exercised, so a broken per-row teaManageStudentSelectorItemCb, or a send that ignores the individual selection, would go unnoticed. I plan to add a step between the cancel and the select-all. It reopens batch mode, touches the checkbox in row 1 (陈明) via ClassTab.row(list, 1), sends, and waits on the backend.

The assertion should cover the neighbours too, not only the ticked student. I check signs(screen).subList(1, 3) equals "陈明:1", "林芳:0", so 陈明 is signed and 林芳, unticked, stays unsigned. Row 0 is left out because the earlier sign-in and cancel already set its state. The select-all step then follows unchanged and covers everyone. The attendance test (K6) gets the matching ticked-only report step. It also gains a check that leaving batch mode hides every row's box. The test's name and the class Javadoc both need updating to mention the ticked case.